The audio engine for the translator is full of bare numbers: the channel layouts 12 and 16, state checks against 1 and 3, setMode(3), SDK checks against 31, and device-type checks against 1, 2, 3, 4, 7, 8, 15, 22 and 26. A reader has to look each one up to know which Android state, mode or device is meant. That makes routing and lifecycle logic hard to review. I want every one of these values written as the Android framework name it stands for, with no change in behaviour.

At the moment TranslatorAudioEngine compares framework values against bare integers everywhere. The start path checks getRecordingState() != 3 and getPlayState() != 3. The setup path checks getState() != 1 for both the record and the track. Routing calls setMode(3), branches on SDK_INT against 31, and picks a communication device whose type is 1, or failing that 2. isHeadsetDevice accepts types 3, 4, 7, 8, 22 and 26. routeMicrophone looks for an input of type 15. The two channel-layout fields hold 12 and 16. Some comments try to help ("State 1 is the only one accepted", "The message ties state 3 to recording"), but the reader still has to map each number to its meaning by hand.

The cause is simply that the named constants were never used. Each of these integers has an exact counterpart in the SDK. CHANNEL_OUT_STEREO is 12 and CHANNEL_IN_MONO is 16. RECORDSTATE_RECORDING and PLAYSTATE_PLAYING are both 3, and MODE_IN_COMMUNICATION is 3. STATE_INITIALIZED is 1 on both AudioRecord and AudioTrack. VERSION_CODES.S is 31. The device types map as TYPE_BUILTIN_EARPIECE 1, TYPE_BUILTIN_SPEAKER 2, TYPE_WIRED_HEADSET 3, TYPE_WIRED_HEADPHONES 4, TYPE_BLUETOOTH_SCO 7, TYPE_BLUETOOTH_A2DP 8, TYPE_BUILTIN_MIC 15, TYPE_USB_HEADSET 22 and TYPE_BLE_HEADSET 26. The same 3 means different things on different classes, which is exactly why the owning class has to appear in the name. I replace each literal with the constant from the class whose method produces or takes the value. For example, the play-state check uses AudioTrack.PLAYSTATE_PLAYING rather than the AudioRecord constant that happens to share the number.

I prefer this over defining private constants in the class. The framework names are already the documented vocabulary, and a local alias would just add another layer to look up. The code already uses AudioManager.GET_DEVICES_INPUTS in routeMicrophone, so the SDK-constant style is consistent with what is here.

These are static final compile-time constants, so they are inlined and the compiled comparisons stay identical. That matters for TYPE_BLE_HEADSET and for VERSION_CODES.S, which only exist from API 31. Referencing them on older devices does no harm, because the value is baked in. Lint may still raise an InlinedApi warning, though. I need to see whether the build treats that as an error. The isHeadsetDevice expression becomes long, so I break it across lines grouped in pairs. I also need to check that AudioFormat, AudioRecord, AudioTrack and AudioDeviceInfo are imported. Build is clearly available already. The existing comments that mention "state 3", "State 1" and "31 and above" remain accurate, so I leave them alone.

Nothing outside this class needs to change for this, since only literals inside method bodies and two private fields are touched. Elsewhere the same cleanup pass renames opaque locals and drops throwaway temporaries in the transport and photo client. Those changes are independent of this one.

For tests, behaviour should be exactly the same. The most useful thing to pin down is isHeadsetDevice. It should return true for each of the six headset types and false for the earpiece, the speaker and the built-in mic. A test should also confirm that the routing preference still picks the earpiece before the speaker on API 31 and above. Start-up should still throw when the record is not recording or the track is not playing.